Taking a photo from the edit screen fails on Android 7 and later. The camera request hands the camera app a plain file:// address, and the system refuses to share one with another app. Users should be able to take a photo with the camera again on these versions.

Today the camera intent in EditHE_app2 sets MediaStore.EXTRA_OUTPUT to outputFileUri. That is the file:// Uri that initValues sets up for the temp file, and the camera writes the full-size photo into it. When the target SDK is 24 or more, the system throws as soon as a file:// Uri is exposed to another app, so startActivityForResult never reaches the camera. I can wrap that same file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". This turns it into a content:// Uri the camera may write to. I leave outputFileUri as it is. The result handling probably still reads the file through that Uri's path, so it keeps working.

This needs a provider entry in the manifest with that exact authority, a paths resource that covers the temp file's folder, and the support library on the build path. I still need to check that the temp file's location falls under one of the declared paths, or getUriForFile will throw. Depending on the camera app, it may also need write permission on the Uri. A test should run with file-URI exposure treated as fatal, go through the camera action, and check that the output extra is a content Uri and that the photo lands in the temp file.